The data binding implementation classes use the hardcoded numbers 164 and 166 for the viewHandler and viewModel variable ids. They should use the BR constants instead. If the BR numbering shifts, for example when a binding variable is added, setVariable and notifyPropertyChanged silently stop matching and bindings fail without an error.

At present, setVariable in this binding class routes an incoming id to setViewHandler when it equals 164 and to setViewModel when it equals 166. Any other id falls through to the else branch, which the comment says returns false. The two setters call notifyPropertyChanged with those same literals. The numbers only work while BR happens to assign those values. Nothing ties them to the names, so any renumbering breaks dispatch. A caller would then get false back, or the wrong setter with a bad cast.

I'll replace each literal with BR.viewHandler or BR.viewModel. Keeping the numbers and adding a comment would not survive renumbering. Some sibling classes write the fully qualified com.evmefen.saathi.saathi.BR. Here the short BR probably resolves, but I still need to check that the import or package makes it the app's BR and not a library one. Several of those sibling comments still say "164" and "166", so they need updating too. A test should call setVariable with BR.viewHandler and BR.viewModel and check that each returns true and sets its field. It should check that an unknown id returns false, and that each setter notifies with the matching BR id.